The c6_publishPicturePost test in MarketJobsTest, where a shop publishes a picture post for its first goods through the centre menu button, needs real bitmap and image behaviour to be meaningful. Under Robolectric's default graphics it does not exercise the picture path faithfully. It should run with working graphics so the picture-post flow is actually tested.

Right now c6_publishPicturePost runs under Robolectric's default graphics mode. It starts HomeActivity for the SHOP user and clicks the parent of kit_land_menu_item_center_iv to reach the publish flow. A picture post probably involves decoding, scaling or drawing a bitmap. With legacy shadowed graphics, those calls return stubbed or empty results. So the test either fails on the image step or passes without really checking anything about the picture.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method rather than on the whole class. The other job tests in MarketJobsTest don't need real graphics, and native graphics is slower to set up, so the scope should stay narrow. Only the org.robolectric.annotation.GraphicsMode import is needed, and the test body stays as it is. It still needs a check that the Robolectric version in use supports native graphics on the configured SDK. The test should keep asserting that the post is published with its picture.